The SQL built from filter expressions is wrong in several cases. On MySQL, a string value containing a backslash is read differently from what the user typed. Nested OR/AND groups lose their grouping, so precedence changes once they are joined into a larger condition. Conditions on related-entity fields using "is null", "in", "not in" or bit-and are applied to the main table instead of the related one. A trailing-"and" cleanup before "order by m.id" can also cut real SQL text. The generated SQL should mean exactly what the expression says.

In SQLTransformer, escape only doubles single quotes. That works for standard SQL, but MySQL by default also treats a backslash inside a string literal as an escape character. A value such as a Windows path or a value ending in a backslash therefore reaches MySQL changed, or breaks the quote that follows it. Since the class already has an isMySQL flag, I escape backslashes first when that flag is set and then double quotes. The order does not matter. Doubling quotes first and then doubling backslashes would give the same text in this case, but doing backslashes first is the clearer order. Other dialects keep their current behaviour, because for them a backslash is an ordinary character.

For non-root logical nodes, the children are joined with " or " or " and " and the string is returned bare. When the parent joins that result with a different operator, "a or b and c" no longer matches the tree. I wrap a non-empty result in parentheses. An empty result stays empty, so callers that check for empty, or filter on it, are not handed "()". I add the parentheses in this one place, not in every caller, because this is where the group is formed.

Several operator branches do not check relatedConditions: "is null", "in", "not in" and the number-like bit-and. Other operators probably already send related-field conditions through putRelatedCondition, using the field tuple's first and third elements and the table name from originEntityClass().code(). These four fall through to the isRoot or return path instead, so the condition ends up in the main where clause. For "is null" the d./m. prefix is already chosen earlier in that branch. For "in" and "not in" the sql is built before my check, so I only add the same putRelatedCondition-and-return-null step after it. The bit-and branch hard-codes "m.", so it also needs "d." when relatedConditions holds. I should still check that the "d." alias matches what putRelatedCondition's consumer expects, and whether any other operator branch has the same gap.

The final cleanup looks at the last four characters and removes them if they contain "and". That also fires on text that only ends in those letters, such as a column or value ending in "band" or "brand", and it chops real SQL. Comparing the trimmed slice to exactly "and" keeps the intent, which is to remove a dangling " and", without the false hits.

Tests should cover these cases. On MySQL, a value with a backslash and a quote comes out with both escaped, and on other dialects only the quote is doubled. A nested OR inside an AND appears in parentheses, and an empty group returns an empty string. Related-field "is null", "in", "not in" and bit-and conditions are recorded as related conditions, with bit-and using "d.", and do not appear in the main clause. A condition whose SQL ends in "...band" keeps its text before " order by m.id" is appended.